Calls that open the "kotlin_demo_file" preferences pass a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. These calls should name the private mode explicitly, so the code reads clearly and matches across pages without changing behaviour.

In PersonaCentreHelper, getUserAnim_num opens "kotlin_demo_file" through activity.getSharedPreferences with a literal 0 and reads "useranim_num", defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and consistency: a reviewer has to know what 0 means. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, because this helper is not itself a Context and cannot use the bare name. PersonaHomePage2 gets the same fix in getLoginUserId. There it can write MODE_PRIVATE unqualified, since that class inherits the constant through its Context ancestry.

Both calls still open the same file in the same mode and read the same keys, so nothing a test could observe changes. A test would only confirm that getUserAnim_num still returns the stored count, and 0 when the key is absent. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look so they all match.